In the downloaded list screen, when no saved sort record exists, the sort label always shows "正序" and the sort flag is forced back to ascending. This happens even when the list is currently in reverse order, so the label and the list disagree. The label should match the current order.

In the no-saved-record branch, the method sets tvSequence to "正序", sets ivSequence to list_icon_zhengxu, and forces rankState to true. The comment says the list itself is left as it is. So if the user had already flipped to reverse order, the flag gets overwritten and the label no longer matches what the list shows. The next toggle probably then goes the wrong way too. The cause is that this branch picks a default instead of reading the state it already has.

Resetting the list to ascending would also make things consistent, but it would throw away the user's choice, and the comment says the list is meant to stay untouched. So I'll leave rankState alone and pick the label from it: "正序" with list_icon_zhengxu when it is true, and "倒序" with list_icon_daoxu when it is false. That is the same pairing the saved-record branch already uses. A test should enter this branch with rankState false and check that the label and icon read reverse and the flag stays false.